On the live account center screen, the row for the "yczl" setting does nothing when tapped. Only the switch inside it responds. Other rows on the screen, such as update password, pay password and destroy account, react to a tap anywhere on the row. This row is inconsistent with them and is easy to miss-tap. Tapping anywhere on the row should be handled the same way the activity's shared click handler handles the other rows.

Right now the view binding looks up `mYczlLl` with `findRequiredViewAsType` and only assigns the field; a comment even notes that this row gets no click listener. The switch `mYczlSw` and the neighbouring rows are bound through `findRequiredView` plus `castView`. Each of them keeps its view in a private field, like `destroyAccountLlView` or `yczlSwView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `@OnClick` annotation lists `yczl_sw` but not `yczl_ll`, so the row never reaches the handler. That is the cause.

I'll add `R.id.act_live_account_center_yczl_ll` to the `@OnClick` id list. The binding then has to follow the same pattern as its neighbours: find the view, cast it into `mYczlLl`, store it in a new `yczlLlView` field, and attach the debouncing listener. In `unbind`, the listener must be cleared and the field nulled, just like `yczlSwView`, or the view is left holding a listener. I won't hand-wire a listener in the activity; that would split click handling across two places.

`onViewClicked` probably switches on the view id. It still needs a look to make sure the row's id has a branch there; most likely it should act like the switch, for example by toggling it. A test should check that a tap on the row reaches the handler, and that after unbind the row has no listener.